In the custom list view, the field that accumulates vertical scroll distance is named xPos, although it tracks a vertical offset that getListScrollY returns. The misleading name invites confusion and bugs. Rename the field to match what it holds and what the getter reports.

The scroll listener's onScroll works out the scroll delta as prevOffset minus offset and adds it into a field called xPos, which getListScrollY returns. Its own doc comment calls it the vertical distance accumulated from every onScroll call. The name points at the horizontal axis, so anyone reading it may think it is an x coordinate. Naming it listScrollY matches the getter and says what it holds. I considered leaving the field alone and only improving the comment, but the name is the thing that misleads, and renaming a package-private field is cheap.

Nothing about behaviour changes: the starting value of 0, the update in onScroll, and what the getter returns all stay the same. The field has default access, so anything else in the same package that reads xPos directly still needs a look. The doc comment should name the new field. No new test is needed. Existing checks on getListScrollY after scrolling should pass unchanged.